The SHA-384 digest class is being renamed to Sha512Digest, and the digest tests still construct it under its old name, so they no longer compile. The tests should keep checking the same digest against the JDK, under its new name.

Today the test builds the 64-bit-word digest as a Sha384Digest in two places. In computeHashEqualsJdk it is held as a GeneralDigest and compared over a fixed set of input lengths. In the piecewise test the variable is declared with the concrete type and fed the 777-byte input in chunks of various sizes. The class is now called Sha512Digest. It still extends Sha384DigestBase, and its doc comment still describes a 48-byte SHA-384 hash. So the behaviour under test does not change; only the name does.

I change only the constructor calls and the declared type, and keep the local name sha384. The assertions for that digest are probably still checked against the JDK's SHA-384 output, which I should confirm. The lengths and chunk sizes stay as they are, so both the one-shot and incremental paths are still compared with the JDK. The constants holder is also renamed, from Sha2Constants to Sha256Constants. I still need to search the project for any other references to either old name.